The sheet that lists a seller's working times reads awkwardly. It mixes Java-style getContext() calls with the Kotlin context property. When it builds the list adapter, it wraps checkCount and deleteWorkItem in lambdas that only forward their arguments. This is part of a wider tidy-up across the app. The goal is plain, idiomatic Kotlin here that behaves exactly as it does today.

In onViewCreated the fragment uses getContext() in two places: for the RecyclerView's LinearLayoutManager and for the failure Toast. Elsewhere it already uses context. In Kotlin these are the same synthetic property, so changing them to context only makes the code consistent. The Toast still shows R.string.try_again and the sheet still dismisses on failure. The adapter call is the other spot. MyWorkingTimeAdapter gets { checkCount(it) } and { workingModel, refreshList -> deleteWorkItem(workingModel, refreshList) }. Both lambdas just forward their arguments, so I want to hand the adapter checkCount and deleteWorkItem directly.

Passing them as bare names only compiles if they are function-typed values. If they are ordinary member functions, each would need a function reference or has to become a function-typed property. I still need to check how they are declared, and that their parameter types match what the adapter constructor expects. I prefer this to keeping the wrappers because the wrappers add nothing. There is no behaviour to test beyond a regression check. After removals the list should still switch to the empty message through checkCount. Deleting an item should still call the server and run the adapter's refresh step.